The subscription API factories in the network DI package still depend on the old `inject` runtime: its provider interface, its instance-provider type for the Retrofit dependency, and its generic null check. The project's DI support now lives in the app's internal DI package, so these factories should build against it like the rest of the graph. Each factory should keep its public shape: a static `create`, a static builder method, and a Retrofit dependency passed in from outside. A module method that returns null should still fail, reported as a null provision.

Today `SubscriptionApiNetworkModule_GoogleiabfailuresApiFactory` imports `Provider2`, `Preconditions2` and `InstanceProvider` from `inject`. It holds the Retrofit dependency as an `InstanceProvider<Retrofit>`. Its static `googleiabfailuresApi` wraps the module result in `Preconditions2.checkNotNull`. The sibling factories (Iapfailures, DiscountOffer, Billingorigins, Iapproductrates, Paymentmethods) have the same structure and need the same treatment, so the move has to cover all of them together.

I'll repoint the imports to `app.di.internal`. I'll swap the field type, the private constructor parameter and the `create` parameter to `Lazy<Retrofit>`. I'll switch the static builder to `Preconditions2.checkProvidesNotNull`, which signals a null coming back from a provides method rather than a generic null argument.

I'm keeping the field name `retrofitProvider` and the factory signatures otherwise unchanged, so callers of `create` only see the type change. Two things still need a look before I commit to `Lazy` over a provider type from the new package:

- whether `Lazy` exposes the accessor that `get()` already calls on `retrofitProvider`;
- whether callers expect a fresh Retrofit on every `get()` or are fine with a memoized one.

The comment above the static builder names the precondition method, so it has to follow the rename.

Every place that calls `create` with an `InstanceProvider` has to pass a `Lazy` instead. Those call sites probably sit in the component wiring and need updating alongside these factories. A test should pin down two things. First, `googleiabfailuresApi` returns the module's instance for a given Retrofit. Second, a module returning null makes the static builder throw through `checkProvidesNotNull`.